In TvShowActionsView, the boolean setters for thumb up, thumb down and watchlist all take a parameter called `z`. The name gives no hint of what the flag means, so readers have to work out what `if (z)` controls. The parameter should have a descriptive name, and behaviour must stay exactly the same.

Three overrides take an unhelpfully named boolean `z`: setThumbUpSelected, setThumbDownSelected and setWatchlistSelected. The first stores it in thumbUpSelected. The second stores it in thumbDownSelected and then branches on it to choose the "on" dislike drawable and white text, or the plain look. The third branches on it to swap only the watchlist icon and returns early in the selected case. I'll name the parameter `selected` because that matches the method names and the fields being set. I considered renaming the fields or changing the interface signatures, but parameter names in an override don't have to match TvShowActions, so changing the interface buys nothing here and I'm leaving it alone.

This is a rename inside each method body, so nothing outside the file should need to change. I need to catch every use of `z`, including the `if (z)` conditions, because a missed one won't compile. A small view test can confirm that passing true and false to each setter still sets the same fields, drawables and text colours. The same naming cleanup is also happening in the download classes and binders.